In StatusListUi, the clickable icon and the expandable row build their click role from `fkq`, a type whose meaning is unclear and which says nothing about its purpose. This makes the accessibility role hard to read and hard to check. The role values should be typed as the standard Compose semantics `Role` and built through the shared helper that other UI files use, with each role value kept as it is today.

Right now StatusListUi builds two ripple roles with `new fkq(0)` and `new fkq(6)`. One is for the circular 32 by 32 icon box tied to `visibleState`. The other is for the gradient row tied to `expandedState`. Each is stored in a local named `ripple`, and judging by its neighbours in other files it is probably passed as the role argument of a clickable modifier. The `fkq` name tells a reader nothing. SelectedItemsSection is moving from `new Role(0)` to `ComposeUiBridge.role(0)`, and SpeedSettingsContent is moving from `fkq` to the same helper. So I will type both locals as `androidx.compose.ui.semantics.Role`, import that, and call `ComposeUiBridge.role` with the same integers.

I am not switching to named constants such as `Role.DropdownList`, which the Kotlin OptionSelector uses for its own value 6. From Java, the inline value-class constructor and companion getters are awkward to call, and the bridge keeps every Java call site uniform. Keeping 0 and 6 unchanged matters most, because TalkBack announcements depend on them. Whoever consumes `ripple` further down has to accept a `Role`, and that still needs a check. A test should confirm that the icon node reports the role for value 0 and the expand row reports the role for value 6.